The presenter used by the recommendation adapter has many near-identical submit methods, each differing only in name, for example separate quick-view and add-to-cart map submitters. Callers should go through one shared generic entry point for map-based submissions, so the presenter surface shrinks and behaves consistently.

Today the recommendation adapter builds a map from the action's request info in two places. The quick-view path adds skuId and userQty and calls submitQuickViewMap. The add-to-cart path adds cartItems and userId and calls submitAddToCartMap. Those two presenter methods probably do the same thing: post a map to the action's resource. The same pattern shows up across other screens under names like addToCartWithRequestInfo, submitButtonAction, submitDialogAction, submitMapOrders and requestLegalContent. I'm folding these onto submitMapGeneric. The typed-request branches in the recommendation adapter already use shared names like submitHcBData and submitHcDData, and they stay as they are, while other screens move addToCart, showQuickView and requestQuickViewFeatures onto submitHcBData, submitHcDData and submitHcCData.

The map contents and the branch conditions do not change, so the requests should look the same on the wire. Once no callers remain, the old presenter methods can be removed. I still need to check that submitMapGeneric routes responses to the same quick-view and add-to-cart callbacks the specialised methods used, since the adapter depends on those results. A test should confirm that each button sends the expected action and map keys through submitMapGeneric.